The shared analytics scenario and facet types have renamed their constructor parameters, and the Rx tracker analytics still uses the old names. The affected calls cover app init, sign-in, account creation, navigation, date-of-birth submission, guest-status errors and the pay-online flow start. As a result, the class no longer builds against the current library. Please bring it in line with the new parameter names and the extension-style page-name helper. Every event must send exactly the same values as before: the same pages, components, endpoint strings, response codes and flags. Dashboards must not notice any difference.

RxTrackerAnalytics builds pairs of facets for each tracker event: a legacy BehavioralAnalyticsFacet and a BehavioralAnalyticsFacet.Scenario. The scenario constructors are called with named arguments. At present those calls use names such as component, error, specificToFlow and leavingApp. The error objects use errorCategory, errorDescription, errorRequest and errorResponseCode. The init scenario computes its page name by calling getAnalyticsPageName(pageName) as a plain function. The analytics library has moved to a consistent naming scheme, so every one of these call sites now fails to compile.

The new names appear to follow a few rules. Components become componentName, and lists of errors become errors. Inside an error object the redundant "error" prefix goes away, giving category, description, endpoint and responseCode. The flow start takes guestFlow instead of specificToFlow. The navigation scenario takes exitAppType instead of leavingApp. StartFlowComponent.StatusTracker takes flowStepDescription instead of stepDescription. The legacy UserConstraintErrorError also changes: errorRequest becomes errorEndpoint. The page-name helper is now an extension on the page name, so I call pageName.getAnalyticsPageName(). I still need to check that the import in this file resolves to the extension and not to a stale top-level function.

I'm keeping named arguments rather than switching to positional ones. The pharmacy checkout code already passes a bare false as the last argument to ContinueFlowScenario, and it needs a comment to explain what that value means. I don't want that pattern here. With named arguments the compiler flags every future rename, and each boolean stays self-describing.

This is a pure rename, so the values must not move. Both error facets keep the rule that picks the endpoint from responseCode. The legacy facet uses "/mobilepharmacy/refills/rxtrackerlink/" when responseCode is not null, and its else branch (per its comment, something the legacy facet needs) stays as it is. The scenario facet uses null in that case, because it accepts nullable fields. The response code is still passed through as responseCode?.toString(), so a missing code stays null and does not become the string "null". The guest status category, the GuestStatusTracker component and page, IsNotLeavingApp, Custom(linkText), MyPrescriptions, and guestFlow = false with flowDescription.second as the step description are all unchanged.

The same library migration reaches other modules. The purchase details event moves to pageName, basketIDType, search, filter, postOrder and itemIndex, and the pharmacy checkout analytics moves to pageName and guestFlow. A new checkout create-order manager already uses componentName, errors and the short error field names. My part is this file only, but after the rename I should search the remaining callers in the project for the old parameter names, and also for any wrapper calls like with(...Transform) that still rely on the old receiver-style transforms.

For tests, I want the existing RxTrackerAnalytics tests to assert on the built facet objects and not just on the event names. The error event should be exercised twice, once with a non-null responseCode and once with a null one. The non-null case should check the endpoint string and the stringified code, and the null case should check that the scenario facet has a null endpoint and a null responseCode. The pay-online start should confirm that guestFlow is false and that the step description comes from flowDescription.second. The init event should confirm that the page name produced by the extension matches the previous mapping for a representative page.